After the main activity is recreated, destroying it no longer releases its web view. The next activity's attach then waits forever for that release. Each activity's web view should be released when that activity is destroyed, including after a recreate, so later activities can attach.

In MainActivityHelper, destroyWebView guards on a `destroyed` flag so the web view is torn down only once. The flag is never cleared when a new web view is created and added to the placeholder. After the first activity is destroyed during a recreate, `destroyed` stays true. When the recreated activity is destroyed, destroyWebView logs "will NOT destroy webview" and returns. The view is never released, and the next attach probably waits on it. The fix is to reset `destroyed` to false right after `placeHolder.addView(webView)`, which turns the guard into a per-web-view once-only guard. I'm keeping the guard rather than dropping it, because double destruction is still something to avoid. I'm also making `webView` volatile, since it may be read off the UI thread while teardown runs on it.

The test in KeysLifecycleTest launches the app, recreates the controller, and idles. It then asserts that the new web view has a parent, meaning it is attached. After pause, stop and destroy, it asserts that `app.webView()` is null, proving the second web view was released.